The order list request in OrderFragment builds its query map in a local named `parames`. That misspelling matches other typos across the fragments and activities and makes the code harder to read and search. The variable should be spelled correctly, with no change to behaviour.

In OrderFragment's data-loading path the request map is called `parames`. When the user is logged in it fills the map with userId from preferences. It sets pageIndex to "1" on a refresh, or to the current pageIndex otherwise. It sets pageSize to "20", logs the map and passes it to HttpApi.get. The name is a plain typo. The same kind of slip appears elsewhere: `paramas` and `isRefrresh` in MarketFragment, `pamras` and `offest` in MessageFragment. So I'm fixing spellings across files and calling these maps and the `pamras` array `params`, one consistent name.

This is a pure local rename. The map is declared and used only inside the logged-in branch, so every use lives within that block: the four puts, the log call and the HttpApi.get argument. No key, value, URL or logging text changes. I should still check that the enclosing method has no other local or field called `params`, to avoid a clash. There is no logic to test. A successful compile, plus the same query parameters for both refresh and paging, is enough.